The attendance and vacations tab misbehaves in several ways. Opening it checks connectivity on the UI thread, so the screen freezes while the network answers. When a PDF export fails, the user still sees "Documento exportado a PDF" and a viewer opens a broken or empty file. Even when export works, the viewer often cannot open the file on current Android versions because a raw file path is handed to another app. The SFTP transfers also accept any server key, with no way to say which known-hosts file to use. Exports should report failures honestly, open in the viewer, and the tab should stay responsive.

In the fragment's setup, `isOnlineNet()` runs straight in the body that reads the `Usuario` bundle. The ping waits on the network, so the whole tab blocks until it returns. I want the check on a plain background thread, then hop back with `runOnUiThread` to do the existing download-or-warn logic. The fragment may be detached by then, so I capture `getActivity()` before posting and check `getActivity()` again inside the UI runnable, returning early if it is null. Everything else in that branch stays as it is. It only moves into the callback.

The three PDF builders share one pattern that explains the bad exports. Each calls `PdfWriter.getInstance` twice on the same file, once with the `File` and once with its absolute path, so two writers compete for one document. Then the success toast, `AbrirPdfonActivity` and `AbrirAdobeReader` sit in `finally`, before `documento.close()`. They run even after a `DocumentException` or `IOException`, and always before the file is flushed. I drop the second writer. I close the document at the end of the try, then show the success message and open the viewer. Each catch now also calls `MostrarMensaje` with an "ERROR al exportar a PDF" text. `finally` keeps only `documento.close()` as a safety net. That means close can run twice on success; I expect a second close on a closed document to be a no-op, but it deserves a quick check.

Opening the file fails because `AbrirAdobeReader` and `AbrirAdobeReaderFile` build the intent with `Uri.fromFile`. Newer Android rejects file URIs sent to another app. I switch both to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` after the existing `setFlags` call. Using `addFlags` there matters, because `setFlags` would wipe it. MainActivity's two PDF openers and the payments screen need the same treatment so the authority matches everywhere. The provider must be declared in the manifest with paths covering the "Exportados" folder on external storage. That still needs a look, or `getUriForFile` will throw.

For the three SFTP methods, `setKnownHosts` currently gets a hard-coded path, and `StrictHostKeyChecking` is set to "no", so the loaded file is never consulted. I turn checking to "yes". I also read the path from the system property `rhmovil.sftp.knownhosts`, keeping the current path as the default. That lets a deployment or test point at a real file without editing code. One edge case: with checking on, a missing or unreadable known-hosts file makes `session.connect()` fail, where before it connected anyway. The existing catches handle that path, but the failure messages users see should be reviewed.

I considered wrapping everything in a larger refactor, such as a shared export helper or an executor for the ping. The file's style is inline anonymous runnables and per-method try blocks, so I keep the changes local and mirror them across the three exporters rather than restructure.

Tests should pin down several things. The viewer intent's data is a content URI from the provider rather than a file URI, and it carries the read-grant flag. A forced `DocumentException` or `IOException` shows the error toast and no success toast, and no viewer intent is launched. A successful export produces a closed, parseable PDF. The payments tests already compare against a `uri(...)` helper instead of `Uri.fromFile`, and this fragment's tests should follow suit. A connectivity test should confirm that the offline warning still appears once the background check completes.